The category list screen fails outright when the startup reply leaves out one of its optional sections. If "banner", "store", "promo", "event" or "servizi" is missing, or one lacks "img" or "link", the whole reply is rejected and the user sees the non-standard-response error, even though the code plainly means to log "no Banner" and carry on. A numeric field that cannot be parsed should also produce that same error message rather than an uncaught failure. Missing optional parts should be skipped and a malformed number reported, consistently with the other list screens.

In the startup branch, the code reads each optional section with getJSONObject and then compares the result with null, intending to log "no Banner", "no store" and so on. With the JSON library the app uses, getJSONObject does not return null for an absent key. It throws JSONException. So these null branches can never run. A reply without, say, "event" jumps straight to the catch block, which sets typeErr to json_response_non_standard and abandons the list. The same happens inside each section: getString("img") or getString("link") throws when the key is missing, so the length()==0 check never sees a missing value.

The fix that matches what the code already tries to do is to use the opt variants for the existence checks. optJSONObject returns null for a missing section, and optString returns an empty string for a missing key. That way the existing log-and-skip branches actually run. I keep getJSONObject and getString in the calls that store the banner, store, promo, event and servizi images. By the time those run, the opt check has already confirmed the section exists and the string is non-empty, so they cannot throw for absence. The == null half of the optString checks becomes redundant, because optString gives "" and not null for a missing key. It does no harm, and the length check does the real work. One edge case still needs a look. If the server sends an explicit JSON null for "img", optString may hand back a non-empty text, and the image store would then receive it. I am not changing that here.

The second part of the work is the catch. Some fields in these replies are numbers parsed from strings, and a value like a null ordering field probably reaches a parse call and throws NumberFormatException. That exception currently escapes the JSONException handler and fails the background task instead of producing the usual error. Catching it alongside JSONException in the same multi-catch keeps one path: log it, and set typeErr to json_response_non_standard. This is a malformed reply, not a missing optional part, so reporting it is right. Silently defaulting the number would hide real server problems.

The same catch widening belongs in the sibling tasks as well: the service category list, the service and promo lists, and the other doInBackground handlers that share this error shape. That way every list screen reacts the same way to a bad number. Related tasks that handle an empty "item" object or a missing msg_utente get the same tolerant treatment, so a reply that leaves parts out shows the server's message or an empty screen instead of an error.

Tests should pin down a few cases. A services reply whose entry has a null nu_ordinamento should show the json_response_non_standard dialog rather than crash. A merchants reply that is an empty object should leave the map screen up with no markers. Replies with an empty item plus msg_utente should show that message. For this file specifically, I would want a startup reply missing one section, or missing a section's "img", to still load the list and skip only that image.